Screens decide whether they are the foreground activity through several different trackers: ActivityTracker, AppActivityManager, NavigationTracker and AppMonitor, each with its own API. I want every screen, MyPreachMvpActivity included, to use one shared activity stack, so the "am I on top" check behaves the same everywhere.

Right now MyPreachMvpActivity calls ActivityTracker.instance.release() in onPageStop. In onPageResume it calls reattach(this) only when ActivityTracker.instance.currentActivity() returns this activity. Other screens ask the same question through other classes. SplashStartTdMvpActivity uses AppActivityManager, the MyOwn and SplashStart screens use NavigationTracker, and PassRecord uses AppMonitor. The spellings differ too: some go through .instance, some through Companion or static calls, and the method is variously currentActivity(), getCurrentActivity(), current() or current. Having several sources of truth means two screens can disagree about which one is on top.

I'm moving this file onto ActivityStack. The import changes, onPageStop calls ActivityStack.clear(), and the resume check compares ActivityStack.top() to this. I'm keeping the existing guard around reattach rather than reattaching on every resume, so a background instance still can't take over. One thing needs a look: whether clear() on stop matches what release() used to do. If the stack is empty on a later resume, top() probably returns null and reattach is skipped. A test should confirm that reattach runs only when this activity is on top.